Adapters that attach a view binding to a BaseViewHolder each call a different extension for it: one uses `asBinding`, another uses `bindViewHolder`. Every adapter should use one consistently named call, so the pattern is obvious to readers and copies cleanly into new adapters.

In `createBaseViewHolder`, `WeightListAdapter` picks a binding by `layoutResId`. It wraps the holder with `viewHolder.asBinding(RvHeaderWeightRecordBinding::bind)` for the header layout and with the item binding for the row layout, and throws `IllegalStateException` for any other layout. `InviteeManagerAdapter` does the same thing through `bindViewHolder`. Two names for one operation make the extensions look different when they probably are not. I am unifying on `bind` because it matches the generated `XxxBinding::bind` factory passed in. Keeping `asBinding` would have worked too, but `bind` reads more naturally at the call site.

Here that means switching the import and both call sites in this adapter. The `when` branches and the fallback throw stay as they are. The shared extension in the `ext` package has to be renamed or consolidated, and other adapters still calling the old names need a look. Since the change is only a rename, a compile pass is the main check. A quick run through both header and item rows should confirm the holders still get their bindings.